The room type detail model treats its picture list as plain URL strings. The room type data carries picture objects, so the pictures probably fail to deserialize or show. The model should hold the picture entries as the richer picture type the app already uses elsewhere.

RoomTypeDetailInfo declares pictureList as a List of String, with a getter and setter of the same type, next to a separate coverPicUrl string. If the room type detail payload sends each picture as an object rather than a bare URL, parsing into List<String> probably breaks or yields nothing usable. The project already has a PictureInfo entity in com.welretra.mofang.my.entiy, so I reuse it rather than invent a new nested class or keep strings and pull URLs out by hand. The field, getPictureList and setPictureList all switch to List<PictureInfo>, and the class stays Serializable. I still need to check that PictureInfo itself is Serializable, since an intent extra carrying this model would fail otherwise.

Every caller of getPictureList, probably a banner or gallery on the room type detail screen, still needs a look and must now read the URL from each PictureInfo. coverPicUrl stays a string. A test should open a store, reach a room type detail, and check that its pictures load without errors.